On the site form, changing the category or the sub-category (for example the language) makes the form forget the day checkboxes ticked so far, so saving loses them. The saved sub-category value also comes out wrong, with the id doubled, such as "12" becoming "1212". The chosen days and the chosen sub-option should both save correctly.

When an option is picked in SubSelectView, the code builds a new HTMLInterfacesAPI for the loaded options and calls setText(response). That call probably rebuilds the shared static HTMLInterfacesAPI.items, which is the list of form items that the save step collects. The boxes ticked earlier therefore drop out of it. The new options become part of the same form, so I keep a reference to the current items before setText and insert them at the front afterwards with addAll(0, ticked). This keeps their order ahead of the new entries. Doing it here, rather than having every caller rebuild the list, keeps the fix next to where the list is replaced. One point I still have to confirm: setText must assign a new list and not clear and refill the old one. If it refills the old one, ticked would be that same list and the items would be duplicated. SelectView has the same flow and needs the same two lines.

Separately, selectedValue is set to the option id concatenated with selectedId, which doubles it. It should be just options.get(position).id. A test should tick an extra day, pick a category and a sub-option, save, and reopen the form. On reopening, it should check that the days are still Lunes, Martes and Jueves, and that both "cultura" and "English" are still selected.